Two bugs in the face/emoji bitmaps. First, when the bitmap cache evicts an entry, the bitmap is recycled even though a drawable on screen may still be showing it, which can crash or draw garbage. Second, default faces whose files live on the device rather than in the bundled assets fail to load. Evicted bitmaps should stay usable, and default faces should load from either location.

Right now the cache's removal hook, recycleIfReplaced, recycles oldValue whenever it differs from newValue. That covers eviction as well as replacement. On eviction newValue is probably null, so every evicted bitmap gets recycled, including ones an existing drawable still holds. Replacement is different: the old entry is being swapped out on purpose. My fix is to recycle only when !evicted and the instance really changed, and to leave evicted bitmaps to the garbage collector. I could track references to decide when recycling is safe, but that is far more machinery than this needs. The cost is that evicted bitmaps may stay in memory a little longer. A test should check that an evicted bitmap is not recycled, a replaced one is, and re-putting the same instance does not recycle it.

For loading, the code always calls the asset manager's open on the result of getFaceFilePath. That path can apparently point outside the assets. I branch on the "emoji/" prefix: prefixed paths still go through the assets, and anything else goes through a FileInputStream, which needs an import. FileNotFoundException is an IOException, so the existing catch still handles a missing file. The stream was not closed before either, and that is worth a separate look. I still need to check that getFaceFilePath returns an absolute path for files that are not assets.